The agenda screen's tests check which sessions appear, but not how a session row is laid out. A layout regression, such as the start and end times running side by side or the title sliding under them, would pass unnoticed. I want a test that opens the agenda on a full-size screen and confirms three things. The times form a column with the end time below the start time. The title sits to the right of both times. The title begins above the bottom of the end time.

The existing navigation tests in this class open a nav entry and read text out of the list adapter, for example the group titles of the expandable list. They never measure or lay out the view, so every view position is zero and nothing about arrangement can be asserted. The agenda's first day pager page holds an AgendaDayFragment whose binding exposes a recyclerView. I can open "nav_agenda" and wait until the ViewPager reports two days. Then I instantiate page 0 and wait until the recycler has two children. After that I measure the agenda root with exact 1080 by 1920 specs and lay it out, which gives the row children real bounds. That requires importing View.MeasureSpec.

For the first row I check the text of startTime, endTime and title, expecting "09:00", "10:00" and "Opening keynote". This confirms I am looking at the right row before comparing its geometry. The geometry assertions are deliberately loose inequalities rather than exact pixel values, so padding or font tweaks don't break the test. The end time's top must be at or below the start time's bottom. The title's left must be at or past the right edge of whichever time reaches further right. The title's top must be above the end time's bottom, so the title lies beside the column, not below it. Similar layout tests are going into the conversation and event list suites in the same spirit.